The image helpers have three problems. Loading a bitmap from a file sometimes fails even when the file decodes fine, because the decoded result is held in a way that lets it be collected before it is copied. Square images larger than the share limits are never downscaled, so they stay oversized. The loop that shrinks a JPEG below about 100K repeats its first pass at full quality and, for images that stay too large, keeps lowering quality until it goes below zero instead of stopping. All three should behave predictably.

In the file-decoding helper, the result of BitmapFactory.decodeFile goes straight into a WeakReference. Nothing else holds the bitmap, so the collector may clear it before weak.get() runs, and Bitmap.createBitmap then gets null even though decoding worked. A plain local variable fixes that. Switching to a SoftReference would only make the failure rarer. A genuinely failed decode still yields null and still makes createBitmap throw. This change does not handle that case, so I keep the comment accurate and name the variable in it.

The sample-size calculation uses two strict comparisons: width greater than height, or width less than height. When the two are equal, neither branch runs, scale stays 0, and a large square image is never reduced. Changing the first test to greater-than-or-equal sends squares through the width branch against shareRectMaxWidth of 480. That is the tighter of the two limits, so the image ends up within both. A square at or below 480 still gives scale 0 because that comparison remains strict. The sample in the comment, 1920x1080, still comes out to 4. The test should check that a large square now gets a non-zero scale and that small squares are unchanged.

In the compression loop, the first compress runs at quality 100. Inside the loop, the code recompresses at the same quality before it decrements, so the first iteration is wasted. If the output never drops under the 100K threshold, quality keeps falling past zero, and Bitmap.compress probably rejects a negative value. I move the decrement ahead of the compress and stop the loop once quality reaches 0. The lowest attempt is then quality 0, and whatever that produces is returned even if it is still over 100K. The tests should pin down that the loop ends, that quality never goes negative, and that each pass uses a lower quality than the one before.